The data binding classes for the sort-select dialog, and for the other dialogs, fragments and list items, cannot be inflated through the class itself. Callers must reach for the right layout ID and a generic inflation call by hand. Each binding should offer the usual way to inflate its own layout, with an optional parent and attach flag.

Right now DialogSortSelectBinding is an abstract ViewDataBinding whose constructor stores ivDesc, llHeader and rvList. It has nothing that ties it to its layout. Anyone who wants an instance has to call DataBindingUtil with R.layout.dialog_sort_select directly, and the same is true for the sibling bindings. That scatters layout IDs through the callers and makes it easy to pair a binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with this class's own layout. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Delegating keeps DataBindingUtil's handling of root and attachToRoot, so a null root should work when the caller isn't attaching.

The same method goes into every other binding class, each with its matching layout name. Call sites probably need switching over, and that still needs a look. A test should inflate each binding with a null root and check that it returns a non-null instance of the right type, with fields like rvList filled in.